Our middleware request classes describe calls with an abstract mode (RequestMode.Standard or Alternate) and oddly named arguments such as apiResponseKClass and params. This hides which HTTP verb actually goes out. Each request should state its HTTP method directly, using clearer names for the response class and query string.

Today CountriesRequest builds a MiddlewareRequest with mode = RequestMode.Standard, the DropdownCountries endpoint and apiResponseKClass = ResponseBody::class. Elsewhere, Standard pairs with params-style query pairs and Alternate with a body, so Standard probably means GET and Alternate probably means POST. The indirection adds nothing. Anyone reading a request has to know that mapping to tell what goes over the wire. I'd rather the constructor take Ktor's HttpMethod directly than extend RequestMode or document it. Ktor already models every verb, and a second enum to keep in sync would be redundant.

This is a signature change on MiddlewareRequest, so every call site has to move in step. That covers alerts, rides history, invoices, customer details, subscription, payment details, access mode, last ride, confirm end and pre-validations. The mapping is Standard to Get and Alternate to Post, apiResponseKClass to responseClass, and params to query. Tests should check that a Get request sends its query pairs as URL parameters and that a Post request serializes its body. The countries response should still deserialize through its wrapping body object.